Several Kotlin screens and adapters wrap the application context in an explicit `as Context` cast before passing it to `TokenUtils.getInstance`, `UserUtils.getInstance` or `ShowImageUtils.loadCircle`. The compiler flags these casts as redundant, and they keep `android.content.Context` imports alive for no reason. The calls should pass the context directly, and the unused imports should go, so the warnings stop and the code reads cleaner.

In the home fragment, the token is read three times through `TokenUtils.getInstance(MyApplication.getContext() as Context)`: for the invite action, the first load and `getAgreement`. The `Context` import exists only to support those casts. The same pattern appears in the elder selection activity, the relation list activity, and the family review adapter, where `MyApplication.getContext()` or `BaseApplication.getContext()` is cast before the call. Kotlin flags the casts as useless, which probably means `getContext()` already returns a `Context` type. So dropping the cast should be purely cosmetic, and the token lookup and image loading should behave as before.

I'm dropping just the cast at each call site. I'm not adding a helper or touching the utility classes. I still need to check that nothing else in each file uses `Context`, so removing the import doesn't break the build. Also, if the getter's declared return type were platform-nullable or something other than `Context`, the cast would not be redundant, so I'll confirm the compiler accepts each call. A compile check is enough to pin this down. Request parameters, including the `token` key, stay the same.